SlotKey's key field has a placeholder type, SlotId, when the value it holds is really a SecureFlagPolicy. Its hashCode also calls HashUtils.combineBoolean, which no longer matches the helper name used elsewhere. Type the field correctly and align the hash call so the class compiles consistently with the rest of the module.

Today SlotKey declares key as SlotId and builds its hashCode by passing key.hashCode() times 31, the constant 29791 and enabled into HashUtils.combineBoolean, then adding Boolean.hashCode(visible). The key is actually a Compose SecureFlagPolicy, so SlotId is the wrong type. The same pass is renaming the HashUtils helpers. AnchorInfo is already moving from hashCombine to combine and from Direction to ResolvedTextDirection. So I switch the field to androidx.compose.ui.window.SecureFlagPolicy and call HashUtils.mixBoolean with the same arguments.

The arithmetic and operand order stay exactly as they are. Hash values should not change for the same inputs, and a null key still throws NullPointerException. The comment needs the new helper name too. I still need to check that mixBoolean exists in HashUtils with the same signature, and that every caller constructing SlotKey now passes a SecureFlagPolicy. A test should confirm that equal keys hash equally and that the values match what combineBoolean produced before.